Four test classes, for the playlist manager, audio cache service, audio service and ringtone service, each build their own local broadcast receiver by hand to capture the intents the app sends. The copies are nearly identical boilerplate that drifts, and one of them omits the default category. The test harness should offer a single shared way for tests to record the app's local broadcasts for given actions.

Each of these tests creates an IntentFilter, adds its actions, usually adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every received intent to a list. They already hold a Device helper that starts services and waits on conditions, so that is the natural home for this too. I'll give Device a method that takes the list to fill and varargs action names, builds the filter with CATEGORY_DEFAULT, and registers against the app that Device already holds. A varargs list lets callers pass actions directly, with no array loop or special first action.

SetRingtoneServiceTest's filter adds no category today. Adding CATEGORY_DEFAULT should still match its broadcasts, since a filter with more categories also matches intents that carry none. Each call registers a new receiver that is never unregistered, as the current code does, so it relies on a fresh app per test. Afterwards the unused BroadcastReceiver, IntentFilter, Context and LocalBroadcastManager imports need removing from the tests, and the four suites should still pass unchanged.